The empty-view helpers across the VIP and account fragments name the same inflated views inconsistently and sometimes misleadingly. For example, a RelativeLayout is called `linearLayout`. The names should match the view ids and the sibling fragments, so that this near-duplicate code is easier to read and compare.

In VipScoreFragment the empty view is inflated from recycler_empty_layout. Its RelativeLayout with id rl_empty is held in a local named `linearLayout`, and that local then receives either full-height params or params with a fixed height of 100. The name suggests the wrong view type and does not match the id. VipBalanceFragment already calls the same view `rlEmpty`, and the Java fragments use `tvEmpty`, `rl_empty` or `textIV` for their equivalents. I'm renaming the local to `rlEmpty`, in line with the id and with VipBalanceFragment, and leaving the layout-params logic and text assignment exactly as they are.

This is purely a rename. Behaviour doesn't change, including the caching, where the first call's height mode and text persist. The same sweep renames locals and parameters in the sibling fragments: `mCanToast` becomes `fullScreen`, `tvEmpty` becomes `rlEmpty`, `textIV` becomes `tvContent`, and so on. No test is needed beyond confirming that everything still compiles and the empty views render as before.